The file model still uses a bare -1 as the "no id" sentinel in its field default, in the defaults used when parsing a server map for the file id and parent id, and in a comment. The class already declares a named constant for that value. The sentinel should be written one way everywhere, so that readers and callers comparing ids aren't left guessing what -1 means.

ZumoFile declares NO_ID = -1L, yet the fileId field starts at a literal -1. The map constructor also passes -1 as the fallback to APIHelper.getLongValue, both for the file id and for the value stored under "parent_file_id". The comment on getParentFileId says it returns -1 when the map had no parent. The value is the same, so there is no bug. The problem is that the meaning lives only in the reader's head. Related classes (RemoteFile, CombinedAggregateNode, VideoNode) are moving their getId() == -1 checks to NO_ID, and VideoNode is replacing its -6L with RemoteFile.DOWNLOADED_ID. Leaving literals here would make this class the odd one out.

I'll use NO_ID in the field default, in both getLongValue fallbacks, and in the comment. I won't add a new constant for the parent id, because a missing parent is the same "no id" concept. Since NO_ID is a long, passing it where -1 was passed should probably resolve to the same getLongValue overload, but I'll check that it compiles the same way. Behaviour stays the same. A test can still pin it down: build a ZumoFile from a map with no id or parent key, and check that the file id and getParentFileId() both equal NO_ID.